When an inquiry screen is recreated after its state is lost, both BeforeNewInquiryActivity and NewInquiryActivity rebuild the presenter's accessory selection with the same hand-written loop. The two copies can drift apart, and either one can get the rule for custom accessories wrong. The rule for turning restored rows back into a selection should live in one place and behave the same on both screens.

Today each activity, when savedInstanceState is non-null, walks savedRows and puts every row's accessory into a subs list. It also puts the accessory into a customs list when it has no parent and its tag equals AccessoryType.DIY.getType(). Then it calls presenter.setAccessoryList. The comment explains why this step exists: the new presenter starts with an empty selection, and onResume would otherwise drop every row. The logic is the same in both activities, only formatted differently. It is really knowledge about the presenter's state, so I'll add restoreAccessoryList(List<AccessoryImageInfo>) to the INewInquiryListPresenter contract and implement it in NewInquiryListPresenter. It builds the two lists and hands them to the existing setAccessoryList, which still swaps in empty lists for nulls.

Both activities then just set the rows on mUploadImageInfo and call the new method. The AccessoryType import moves into the presenter. The activities' own imports probably need tidying afterwards. The method assumes every row has a non-null accessory, the same as the loop does now. A test should restore rows that mix a parented accessory, a parentless DIY accessory and a parentless non-DIY accessory. It should check that all three end up in subs and only the DIY one ends up in customs.